In WallAdapter, updateImageSize computes the wallpaper height into a throwaway local and copies it into wallpaperHeight at the end. This indirection is noise. The method should set the field directly in each orientation branch, producing exactly the same sizes as before.

Today updateImageSize declares a local height, and each of the portrait, landscape and square branches sets both wallpaperWidth and height. After the if/else chain, height is copied into wallpaperHeight. Every branch already writes wallpaperWidth straight to its field, so the local is only a staging variable. Assigning wallpaperHeight in each branch removes the extra variable and the trailing copy. It also makes each branch read as a complete width/height pair next to its ratio comment.

Behaviour must not change. Portrait, which also covers an empty orientation string, uses 1.55 times the width, cast to int. Landscape uses 0.54 times. Square uses the width itself. Since every path assigns wallpaperHeight exactly once, the field ends up with the same value as before. Nothing else in the adapter needs to change. A test should check that, for each orientation, wallpaperWidth and wallpaperHeight match the old values.